SonyTarget has a method called markAccessible, but all it does is set the device's readOnly flag; it never makes anything accessible. People reading the gateway code are misled about what happens to discovered devices. The method name should say what it really does, and the gateway should use that name.

SonyTarget.markAccessible sets readOnly to true and leaves initialized as it is, which the method's own comment already says. SonyIrGateway calls it in two places. One is when an existing target's deviceName matches the id, right after initializeDevice. The other is when a new target is created, given its id and deviceName, marked dirty and added to SetupDataManager. In both places a reader would expect the device to become usable, but it becomes read-only instead. Renaming the method to markReadOnly lines the name up with the behaviour. I prefer that to changing the method body, because the current behaviour is probably intended and only the name is wrong.

No behaviour changes here. Both call sites in the gateway move to the new name. I still need to search the rest of the project for any other callers of markAccessible, because they would stop compiling. A test should check that a matched existing device and a newly created device both end up readOnly, with initialized unchanged.